Some doc comments still carry short codes like "(C3)" and "(C4)" next to the feature they describe, for adding a local item and for warranties. Readers who do not know that scheme get nothing from them. The comments should read as plain descriptions of the behaviour, with the codes dropped wherever they appear.

The KDoc on addItemAction calls it "Adds a local item (C3)", and warrantyAction's says it "Saves the warranty (C4)". The same "(C4)" tag sits on saveItemGuarantee in WarehouseRepository. These labels are unclear to anyone outside whatever scheme they refer to. The rest of each comment already says what matters: empty or unparseable quantity becomes 0.0, the dialog closes and the category stays for the next entry, the warranty date must parse as dd.MM.yyyy, months must be at least 1 while the extension may be 0, and the inputs reset even when the save is skipped.

I could spell the codes out, but the text around them already covers their meaning, so deleting them is simpler and will not go stale. This touches comments only. Behaviour does not change and no test is needed. Other files probably carry the same tags, so I still need to search the project for "(C" markers and remove them the same way.